The EXD repository exposes three persisted user flags as pairs of separate functions, a getter and a setter for each: whether the after-allocation screen was shown, whether the transfer information was closed, and whether the welcome screen was shown. Callers have to pick between an is-function and a set-function for what is really one piece of state. I want each flag to look like a single readable and writable Boolean property, in line with the repository's interface. The flags must keep reading and writing the same storage keys.

The repository today implements isAfterAllocationScreenShown, isTransferInformationClosed and isWelcomeScreenShown as functions. Each reads userStorage.getBoolean with its key and a default of false. The matching setAfterAllocationScreenShown, setTransferInformationClosed and setWelcomeScreenShown functions sit further down the class, after saveLastPopupShownDate, and each calls userStorage.putBoolean with the same key. So every flag is split into two members that live apart from each other. For code calling from Kotlin, that is clumsier than a property.

I'll turn each pair into an override var with a custom getter and setter. The getter keeps the same getBoolean call and default, and the setter keeps the same putBoolean call, so nothing changes about what is stored or where. I'm not adding a backing field or any caching. Reading straight from userStorage each time keeps the current behaviour if another part of the app writes those keys. Other files in this set reshape several members between property and function form in both directions, so this is not a blanket rule. Here a property fits because each flag is plain state.

The repository interface has to declare these as var properties, or the overrides won't compile, so that still needs checking. Every call site that uses the old set functions or calls the getters with parentheses needs updating. From Kotlin they become assignments and property reads. Java callers would see isX() and setX() accessors, which probably still match the old names, but that needs a look. Test fakes or mocks of the interface must change too. A test should pin down that a fresh storage reads false for all three flags, and that setting one to true persists it under its existing key without touching the other two.